Whether the ACR122 NFC reader starts is decided by the conf file's Acr122NfcReader.Present flag, not by the workstation's own card reader setting. The card reader type is now kept per workstation, so the NFC reader should start exactly when the current workstation's card reader is ACR122.

Today isConfigured() in Acr122NfcReader reads Configuration.getBooleanProperty("Acr122NfcReader.Present", false). The reader is initialized only when that is true. Otherwise it logs that the property is not set in the conf file. Startup moves that conf value into the workstation's card reader type, so the flag is no longer the right source. I am replacing the check with a comparison of Workstation.currentWorkstation().getCardReaderType() against CardReaderType.ACR122. I am not keeping the old property as a fallback, because two sources of truth could disagree. The log message also changes so it points at the workstation's card reader type instead of the conf file. The Configuration import can then go.

One thing to check is whether currentWorkstation() can be null this early in startup; I probably need to confirm the call order. A test should start a program database, set the current workstation's reader type to ACR122, and assert that the instance's private reader field is non-null after getInstance().